The click listener attached to every MessageDialog is still named after ad errors, although the dialog is a general-purpose message popup. The misleading name makes the code harder to read and suggests the listener is ad-specific. It should carry a name that matches its general role, with behaviour unchanged.

MessageDialog builds its alert in two places. Each time it sets the host to the activity and assigns popupClickListener a new AdErrorListener built from the caller's handler and cancel values. Nothing in how the listener is used here is tied to ads. It only forwards the button clicks and the cancel flag. So the name is a leftover that misdescribes the class. I'll rename the class to MessageDialogListener and update both construction sites. The handler and cancel arguments stay the same, and so do the host wiring and the show logic around them.

I'm renaming instead of adding a second listener class, because keeping both names would leave two types for the same job. Since the class lives in another file, its declaration has to be renamed there too. I still need to search the project for other references to AdErrorListener, such as other dialogs or tests. No behaviour should change, so the existing dialog tests should pass as they are. It's worth checking that clicking a button still invokes the handler and that cancel is still honoured in both show paths.